The network interceptors are written against types with unclear names such as m0_2, l0_2, b1_2 and f_2. They should use the standard OkHttp interceptor API, with the same behaviour, so they can be read, maintained and tested like ordinary OkHttp code.

Today NetworkStatusInterceptor implements m0_2, and its intercept takes an l0_2 and returns a b1_2. It throws NetworkUnavailableException when connectionManager.isConnected() is false. Otherwise it casts the chain to f_2 and calls b(e), passing the current request along untouched. Those names say nothing, so I am rewriting this against okhttp3.Interceptor, Interceptor.Chain and Response. The pass-through becomes proceed(request()) on a RealInterceptorChain. I keep the cast instead of calling chain.proceed(chain.request()) directly, so the behaviour and the structure stay the same as the sibling interceptors. The catch is that any Chain that is not a RealInterceptorChain, such as a hand-made fake in a test, will fail on that cast.

HeaderInterceptor and both authentication interceptors need the same treatment. Their builders move to newBuilder(), header() and build(), and logging moves to Timber. A test should check two things. When disconnected, the interceptor throws NetworkUnavailableException and never proceeds. When connected, it forwards the same request and returns the downstream response unchanged.